The config loading code in ConfigLoader subscribes to API results through an unclear single-letter API: a `.b(...)` call on a `c.l` class with methods `a_`, `j_` and `a`. It is hard to read and ties us to that odd API. It should use standard RxJava subscriber calls so the success, completion and error paths are readable, matching the other presenters.

Both requests in ConfigLoader, the getConfig fetch and the getPushConfig fetch, are wrapped by RxUtils.applyReloginAndSchedulers. Each one is then consumed with `.b(new c.l() {...})`. In that callback, `a_` receives the item and passes it to handleResult as an HttpResultModel, `j_` does nothing and `a(Throwable)` does nothing. Those names are unclear, and presenters across the app, such as UserInfoPresenter, LicaiPresenter and PhoneCheckPresenter, are moving to `subscribe(new rx.Subscriber())` with onNext, onCompleted and onError.

I keep the behaviour exactly as it is and only switch to `.subscribe(new rx.Subscriber())`. I map `a_` to onNext, `j_` to onCompleted and `a` to onError. onCompleted and onError stay empty, as they are now. I use the fully qualified `rx.Subscriber` here, like AutoBidPresenter, so that no import change is needed. A compile check is the main test. Beyond that, a check that a config result still reaches handleResult through onNext would pin the behaviour down.